Loading tables out of a zip fails when the stream hands back only a few bytes per read. A short read makes slurpstream2 return null and makes the hex readers return 0, even though the data is all there. The result is broken indexes and missing strings. Fixed-length reads should gather every requested byte and give up only when the stream really ends.

Right now slurpstream2, u16fromhexstream and s32fromhexstream each make one InputStream.read call and compare the count with what they asked for. read is allowed to return fewer bytes than requested, and a zip entry stream often does, so any short read counts as failure: null for the string, 0 for the hex values. The existing doc comment even admits this. There is already skipn, which probably loops in the same way for skip. So I'll add a matching readn extension that keeps calling read at the next offset until length bytes are in or read returns negative. It returns the count, so every caller keeps its existing `len != length` check and its current fallback. I prefer this to wrapping the stream in DataInputStream.readFully, because that throws EOFException and would change what callers see when a stream truly ends early.

One edge case is a read returning 0 without ending the stream. The loop would then just try again, which is fine for a blocking stream. The comments need rewording so they describe end-of-stream and not short reads. For the test, I'll use a stream that gives one byte per read and reports available() as 0. It should check that fetchtableindex parses every hex field correctly and that loadstring returns the right slice.